When the finish screen's address lookup finds nothing for the device's fix, the user is told "No location found", but the location label stays disabled with its loading indicator still running. Nothing in the main capture-to-post journey test notices this. That test also never checks what a place row in the nearby-places list says, and each row should show how many posts were made there and the place's category. The journey test should cover both: the failed lookup that leaves the label usable, and a place row's post count and category. Screenshots of both screens are also wanted.

The journey test registers a writer and a reader and has the reader follow the writer. It then fills both halves of the capture screen from the library, goes through the audience list to the finish screen, and uses a private `deviceAt` helper to make the network provider report a fix near the Eiffel Tower. Right after the fix it taps `container_location`. It never checks what the finish screen did with that fix. On this host the Geocoder returns no address, so the screen takes its "no location found" path, and the test passes over it without a look.

That path in `FinalizeFrontbackActivity` shows the `location_fetch_no_location_found_label` toast and clears the location text. It never ends the loading state. `tv_location` stays disabled, and the loading drawable keeps running. The animation callback restarts the animation each time it ends, so the loop never stops, and that is why a screenshot taken there would never finish. I end the loading state on that path. I also return from `setLocationLoading` before registering the callback whenever loading is off, so only a drawable that is actually shown keeps itself running. In this test the proof is short: after the fix, the latest toast is that string and the label is enabled. A screenshot of the finish screen at that point is also a check in itself, because it only completes once the dot has stopped.

I am moving `deviceAt` into `CaptureFixture` as a public static helper. The finalize tests now grant location permission and enable the network provider so that they can exercise the address-found case with a Paris geocoder shadow. They will want the same way to deliver a fix, and keeping one copy is better than two. The helper takes the application from `RuntimeEnvironment` instead of this class's `app` field, and this file no longer needs its `Location` import. Both existing calls switch to the fixture version. The second one, on the places screen, behaves as it did before.

For the place row, a count of zero would say little. After registering the writer and the reader, I have a third user, "visitor", post a picture with `foursquare_venue_id` "v-eiffel", so the Eiffel Tower row should read "Frontbacks: 1 · Monument". I use a separate user on purpose. The writer's own post comes later in the test and must not feed the count. The reader follows only the writer, so the visitor's post probably stays out of the reader's home feed, and the final feed check still refers only to the writer's post. The "Monument" category presumably comes from the back end's venue data; I want to confirm that before pinning the exact text.

There are two ordering issues. `ShadowToast.getTextOfLatestToast` reports only the most recent toast, so I read it immediately after `deviceAt` settles, before any tap that could raise another toast. The places assertion reads `tv_category` after the "Eiffel" search has listed the row. Otherwise `placeRow` could be looking at a list that is still filtered or still loading.

The test should pin down three things: the toast text for a lookup with no result, the location label being enabled again once the lookup ends, and the exact subtitle of a place row carrying both the post count and the category. The two screenshots, `capture_no_address.png` and `capture_places.png` under target, give a visual record of those two states. The rest of the journey, from tapping the place to the post showing in the reader's feed, stays as it is.